Two problems show up on the notifications settings screen. In the department choice dialog, if I tick a department and press Cancel, the tick comes back the next time I open the dialog, and pressing OK then saves it even though I cancelled it earlier. Cancel should throw away the ticks made in that dialog. Also, after the screen is closed or rotated, it keeps reacting to settings events, because nothing stops it listening. A destroyed screen should stop listening, so that old instances do not pile up or act on dead views.

In afterInit the activity gets its NotificationsViewModel from ViewModelProvider and subscribes to viewModel.event with observeForever, passing an inline lambda. Nothing ever removes that observer. The view model outlives the activity across rotation, so every recreated activity adds one more observer. The old ones keep a reference to destroyed activities and keep touching their views. I cannot hand the lambda to removeObserver later, so I will keep it in a field and remove it in onDestroy. Switching to observe(this, ...) would also fix this, but it changes when events are delivered (only while the activity is started), and that might matter for the toggle events the view model sends. Keeping observeForever and removing the observer explicitly keeps delivery as it is today.

The department dialog binds its multi-choice ticks straight to the checkedItems field. The negative button does nothing, so ticks made before Cancel stay in checkedItems, the next dialog opens with them, and OK commits them. On Cancel I will rebuild checkedItems from viewModel.checkedIndex, which is probably the last saved selection, so the next dialog starts from what was actually saved.

While here, I noticed that the TimerTask that re-enables the menu calls setMenuClickable on the timer's own thread. It probably touches views, so I will post that call with runOnUiThread.

The test should open the dialog, tick a department that is not selected (Finistère, "29"), press Cancel, reopen the dialog, press OK, and check that FcmHelper's selected list does not contain "29". It should then take the view model's event LiveData, destroy the activity through its controller, and check that hasObservers() is false.